Several interactive screens look up their views through id holders that differ from screen to screen: one file imports `R.ViewIds`, another `R.IdResources`, and another writes `R.ViewIds` inline. These holders are probably not where the app's resource ids are supposed to come from. If so, these screens may fail to build or resolve their views.

Every `findViewById` lookup in these screens should use the standard `R.id` ids. Behaviour should stay exactly the same: the same layouts, backgrounds, listeners and animations. The screens should then build and inflate reliably, and read the same way as the rest of the project.

This `CustomView` imports `R.ViewIds` and resolves every view through it. That covers the intro `textView1`, the seven rule text images and the seven rule image views with their `RuleButtonTouchListener`s. It also covers the row layouts, `checkBtn` and `showAnsBtn`, the hint text views and highlight images, the expression images, the seven wrong-answer markers that share `crossBitmap`, and the message layout, scroll view and `upperlayout`. There is one more lookup outside setup: in the message handler, when `msg == 12`, it finds `outlineImgview` through `ViewIds` so it can fade it out along with both buttons.

The problem is where the ids come from. The app's layout ids live on `R.id`, but this screen and its siblings each reach them through a different nested name. Sibling screens use `R.ViewIds` fully qualified, `IdResources` imported from `R`, and `ViewIds` imported again. That inconsistency is probably why these screens are fragile to build. It also means nobody can read one screen and assume the next one works the same way.

My plan is to point every lookup straight at `R.id.<name>` and leave the identifier names untouched. I considered two alternatives: a static import of the id class, so call sites could stay short, or keeping a local alias class. Both would preserve the indirection that caused the inconsistency. Fully qualified `R.id` is the form Android developers expect, and it is identical across all the affected screens. The `R.ViewIds` import line goes away. `R` itself is already imported, so writing that import a second time is redundant, though Java permits it, and tidying it later is cosmetic.

The edge cases are all about spelling the id names exactly, because several don't match their fields. `fourthExpImgview` is found via `fourthExpimgview`, and `stepScrollView` via `scrollView1`. `row1HintTxtView`, `row2HintTxtView` and `row3HintTxtView` map to `textView3`, `textView4` and `textView5`. `row1HImg`, `row2HImg` and `row3HImg` map to `imageView2`, `imageView3` and `imageView4`. `imageView1` is looked up only to set its background. The wrong-answer markers use the `abm…` spelling (`abmintowrngimgView`, `abmdevidewrngimgView`), unlike the `amb…` spelling of the rule views, so I must copy each name verbatim rather than "fix" it. I also must not miss `outlineImgview` in the `msg == 12` branch. It sits far from the setup block and is easy to overlook when sweeping through.

The same conversion applies to the other `CustomView` variants. One uses `R.ViewIds.` inline with `this.findViewById`. Another imports `R.IdResources`. A third imports `R.ViewIds` for views such as `medittext`, `m2valuetextview` and `m21txtview`. Further files are probably affected too. I'll search the whole project for `ViewIds` and `IdResources` afterwards to catch any stragglers. Once nothing references the old holders, whatever defines them still needs a look to see whether it can be dropped.

For verification, the project must compile with no references to the old holders left. Each screen should inflate with every field found non-null and cast to its declared type: `ImageView`, `TextView`, `Button`, `RelativeLayout` or `ScrollView`. On this screen, each rule view should respond to touch, and the seven markers should show the cross drawable. Sending message 12 should fade out the outline, `showAnsBtn` and `checkBtn`, and leave both buttons disabled, the same as before.